The EV asset handler still logs through the old top-level Logger.debug call. The logging API has moved, so this no longer matches the rest of the login flow. Its three EnhancedOnboarding debug messages should go through the updated logger entry point so the module keeps compiling and logging consistently.

EvAssetHandler collects the nullable EVDTO from the login view model's EV events. On each emission it logs that info was collected. It then logs whether the vehicle is an EV and calls LoginActivity.proceedWithLogin with activity.zenriNix and a true or false flag. Every log call goes through Logger.debug directly. The logging calls across the login handlers are moving to Logger.LogPrinter.debug, probably because the debug function now lives on that nested object. This file has to follow or it likely stops resolving.

I'm keeping the scope narrow. The tags, message texts and the proceedWithLogin branching stay the same, and only the receiver of each call changes. I'm not adding a wrapper or alias to keep the old call shape, since the sibling handlers are all making the same direct switch. The thing to pin down is behaviour: a null value should still lead to proceedWithLogin with false, and a non-null value to true, using the stored zenriNix. I still need to check that no other callers of the old Logger.debug remain in the module.